Tidy up the bank-card scanning flow in the easy-rent refund screen. Several single-use local variables clutter the camera permission check, the scanner launch and the scan result handling. Simplify this code so it is easier to read. Behaviour must stay exactly the same: the same permission request, request codes and result handling.

Right now onClickTakePhoto stores the result of permissionsChecker.lacksPermissions(Manifest.permission.CAMERA) in isCameraP and then branches on it. If the permission is missing, it starts PermissionsActivity with request code 14. Otherwise it goes on to the scanner. gotoScanBankCard builds an Intent for ScanBankCardActivity in a local and starts it with request code 0. scanSuccess reads "BANK_CARD_NO" into a local and puts it into binding.cardNoTv. Each of those locals is used exactly once, so I can inline all three and the methods read more directly.

I am keeping the existing comments. They explain the request-code-14 round trip and that a scan overwrites typed input, and those facts still hold. Renaming isCameraP to something clearer was an option, but inlining removes the odd name entirely. I will not touch onActivityResult or the request codes. Nothing else in the file needs to change. There is no new logic to test. A quick manual check should confirm that the permission prompt still appears without camera access and that a successful scan still fills the card number field.